Several VideoApiService methods have names unrelated to what they return. The content-detail lookup used by the movie card, the details page and purchase confirmation is called `createNoticeRecord`, so callers look as if they create a record. Each method needs a name that says what it fetches, with no change in behaviour.

In MovieSecondCardView, when the card needs details it calls `createNoticeRecord` with the category, flag, uid, device id, "AndroidTV", dmsId, 4K flag, SSO session and IAP status, and posts the returned ContentDetail as message 5000. Nothing is created. The value is a ContentDetail, and the name probably misleads anyone reading the card code. Other calls have the same problem: `queryHistoryPage`, `fetchGuarantorDetails`, `queryBalanceEntries` and `createFormRequest` return NeighborVideos, SeriesDetail, ServiceStatus and SeasonListResult.

I will rename rather than wrap, since a wrapper would keep the misleading name alive. `createNoticeRecord` becomes `getContentDetailSkipUpsell`, and the other four get names that describe their results. Parameter lists and order stay the same. So this card, ProgramFetcher, newPurchaseConfirmActivity and MetaPageFragment only need the new method name. MetaPageFragment also has local variables named after the old methods, and a comment in newPurchaseConfirmActivity names `createNoticeRecord`; both should be updated. Any remaining callers still need a search. A test should check that a non-null ContentDetail still produces message 5000 with the same arguments.